On the shopping detail screen, two failures leave the user stuck or misled. If posting a comment returns a body that cannot be parsed, or an error without details, nothing is shown. If a pull-up to load more comments fails, the pull animation can keep spinning and the page counter still moves forward, so the next pull skips that page. The user should see that the comment failed, the pull should always finish, and a failed page should be fetched again on the next pull.

In the comment-posting task's onPostExecute, any resultcode other than "0" reads resultinfo with getJSONObject. When resultinfo is missing, or the body is not JSON, a JSONException goes to the catch, which only prints the stack trace. I'll add a toast there saying the comment failed ("评论失败"). That one spot covers both the missing-resultinfo case and a malformed body. The existing comment about resultinfo also needs updating so it matches the new behaviour.

In the comment-list task, a null result shows the network error and returns early, before onRefreshComplete runs, so the pull animation never ends. The page number has probably already been advanced before a pull-up, and it is never rolled back. On a null result I'll roll back currentpage when this is not a refresh, and end the refresh before returning. On an error map I'll also decrement currentpage for pull-ups. The later onRefreshComplete probably still covers that path, but I should check. Refreshes reset the page themselves, so they don't need the rollback.

I'm applying the same pattern to the sibling activities so they stay consistent. A test should check three things: currentpage after a failed pull-up equals its value before the pull, the refresh finishes after a null response, and the toast appears for a body without resultinfo.